The YouFragment test that checks the profile card shows the user and keeps a newly chosen avatar does not draw the way the real start does, so decoding the photo from its file descriptor is not really exercised. The test should render with real graphics so it covers that path.

The test cardShowsTheUserAndANewAvatarIsKept runs under RobolectricTestRunner. It checks the name text ("张三") and the work text ("行政专员"), then goes on to the avatar. Robolectric's default graphics are legacy shadows, which fake bitmap decoding. So when the fragment decodes the chosen photo from a file descriptor, the test probably gets a placeholder bitmap and not a real decode. That means the "new avatar is kept" part can pass without the real decode ever running.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, plus a short comment saying why: it should draw natively, as the start draws. I am not setting it at class level, because the other tests don't need native graphics and would pay its startup cost. Only the import has to be added. The native mode needs Robolectric support for the SDK this test runs against, which I still need to check. The assertions stay as they are. They should now hold with a truly decoded bitmap.